The URL policy helpers in KRestrictedWebUrlPolicy (normalizeHosts, normalizeEntryUrl, allows, allowsHost, normalizeChatUrl and isDomainName) can only be called on an instance, even though they keep no per-object state. Callers that use them as plain utilities, by the class name, cannot do so today. The same is true of several sibling helper classes. These helpers should be callable directly on the class, with exactly the same results as now, so that the code calling them builds and reads cleanly.

Today each of these policy methods is declared public final with no static modifier. None of them reads instance fields: they take a list of hosts, a URL or a host, some with an allowed-host set, and return a set of hosts, a string or a boolean. Examples are the https and user-info checks in normalizeEntryUrl, the subdomain match in allowsHost, and the colon rejection in isDomainName. Callers that treat them as utilities, probably by invoking them on the class name, do not compile against instance methods. Sibling helpers such as KChatLinkSupport, KVerifyUtils, LiveChatBlockStore and WorldCupMatchFilter have the same shape and get the same treatment. That points to a consistent calling style across the project rather than a one-off.

I want to make the methods static rather than route every caller through an INSTANCE field, as WorldCupMatchFilter's singleton might suggest. The methods are stateless, and a static call keeps call sites short. Nothing inside the behaviour changes. The open question is the method bodies. allowsHost still calls this.normalizeHost$app, and a static method has no this. That reference, and whatever host-normalizing helper it points at (its odd name is unclear), needs a look so that a static caller can reach it. The same goes for any other instance-only helper these bodies use.

Tests should call each method through the class name and pin down the current results. normalizeEntryUrl should return "" for non-https input, input with user info, or a blank host. allowsHost should accept the host itself and its subdomains. normalizeHosts should drop invalid names while keeping first order. isDomainName should reject hosts containing a colon.